The roster manager model still speaks the old API's language. It takes projectId-style identifiers and sends fields such as cardType, cardNumber, a record id and a visitor id. The backend now expects a token, a project code, and certificate-style fields. Deleting a roster needs a token and roster id. The count lookup needs a visitor name. The roster list call's parameters are named differently in the interface and in the implementation, so readers must trust positional forwarding. I want the roster add, list, delete and count operations to take exactly what the new API requires, with consistent names throughout.

Today `RosterManagerModelImpl` is a thin pass-through. Each method hands its arguments straight to the matching `NetWorkWrapper` call and wraps the reply in an `HttpHandler` that notifies the listener. `insertRoster` forwards projectId, name, cardType, cardNumber, phone, a misspelled `reamrk`, an id and a `vistorId`. `getRosterByType` is the worst case. The interface names its parameters certificateNo and pageIndex, while the implementation calls them phone and type. A comment admits they are only matched by position. `deleteRoster` and `getNumByName` both key on projectId.

The cause is that the server contract moved. Requests now carry a token and a projectCode. A roster entry is described by type, name, telephone, certificateType, certificateNo and remark, with no id or visitor id. Deletion is by token and rosterId. The count lookup takes token and visitorName. The visitor model is going through the same move at the same time. I want each parameter list to mirror the request fields one-to-one. I also want the interface and implementation to share names, so the "forwarded by position" comments can go because they no longer describe a mismatch. I could keep the old signatures and map values inside the implementation, but that hides the contract and keeps the naming confusion alive. So I am changing the signatures outright.

Java will not catch everything here. Almost every parameter is a String, and in `getRosterByType` the two ints, pageNumber and pageSize, are interchangeable. A caller updated carelessly can still compile while sending, say, telephone where certificateNo belongs. The listener is still dereferenced without a null check. That needs a separate decision and is not something to rely on. The response body of insert is still ignored.

`IRosterManagerModel` must change together with this file. `NetWorkWrapper.insertRoster`, `getRosterByType`, `deleteRoster` and `getNumByName` need matching signatures and request-field names. Every presenter or activity calling these methods needs a look to supply the token and project code instead of projectId. A test should stub `NetWorkWrapper` and assert that each argument lands in the right slot. That matters most for insert's String run and for pageNumber versus pageSize. It should also check that onSuccess reaches the right listener callback.